Several Robolectric test classes start MusicService and hand its binder to the app's bindService with the same copied block of build, create, ComponentName and onBind wiring. Any change to how the service is bound has to be made in every copy. Tests should set up the bound player one shared way, so they can't drift apart.

In HomeScreensTest, bindThePlayer builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.get().onBind, recreates the activity, and returns the ServiceController. PlaybackTest, PagesTest, MenuTest, LyricsMenuTest and PlayerTest carry that same block. I'm moving it into one test helper in the playback package. It takes the Application and returns the ServiceController, because callers keep the controller for teardown.

A test base class would also remove the copies. But these classes already differ in rules and setup, so a plain function is the lighter choice. Each call site then drops its ComponentName, Intent and Robolectric imports if nothing else there uses them. shadowOf stays wherever other code still calls it. In HomeScreensTest it goes, because the helper was its only use in this file. PagesTest still needs Intent. The existing tests are the check: they should pass unchanged, which shows the player still binds as before.